The events timeline shows events in the wrong place or order in some cases. Each event is placed as if two closing rows (the filler "showing" row and the creation row) always sit at the bottom, but the filler row only appears with more than six events, and the creation row may not always be there. Short or unattached timelines come out scrambled. Separately, a lost deal that has a contact is described as a closed deal. Both should read correctly.

Right now setActivites adds the filler row through addDashes only when data.size() > 6, then calls addLast, and addEvents inserts every event at getChildCount() - 2. That fixed offset assumes both closing rows are present. With six or fewer events there is no filler row. So the index lands one slot too high, above the previously inserted event or even above the header. The order comes out reversed or misplaced. The creation row probably depends on an account or contact being set, so it may be missing too. I work out the number of trailing rows at insert time instead of hard-coding it. I count one if the filler row's events_timeline_showing_text view is found in the container. I count one more if account or contact is non-null. Then I insert at getChildCount() - trailing. When neither row exists that becomes an append at the end, which is what I want. I rather not track a field set by setActivites, because checking the container directly follows what was actually added. The comments about childCount - 2 need rewording to match.

The LOST case with contacts uses R.string.user_closed_deal_with, so a lost deal reads as closed. I switch it to user_lost_deal_with, with the same arguments: user name, contact name, value. That resource still needs a check that it exists with matching format arguments in every locale. Tests should pin down event order with six and with seven events, with and without an account or contact, and the lost-deal-with-contact text.